When adding a custom location, the loading dialog can hang forever. This happens when the screen is left and reopened while the locating step is still in progress. It also happens when a failed or empty location result comes back. Locating should resume when the user returns to the screen. A bad result should be ignored rather than treated as a real position.

Right now onLocationChanged acts on whatever AMapLocation it receives. It closes the loading dialog and goes on, even when the location is null or its getAMapException() carries a nonzero error code. A failed fix can therefore end the wait with a bogus position, and a null would probably crash on first use. I'll return early on null or a nonzero error code, so the dialog stays up and the next callback gets a chance to deliver a valid fix.

The other part is resume. onResume only handles ActivityInfo tracing. Elsewhere, probably in onPause, locationManager is likely released and nulled; that still needs checking. If so, a user who comes back mid-load sees the dialog with no request running. In onResume I'll recreate it through LocationManagerProxy.getInstance and call requestLocationData("lbs", 5000, 50, this). I'll do this only when locationManager is null and loadingDialog is showing, so I don't start duplicate requests and don't restart locating after it is done. Tests should check that an error result keeps the dialog open, and that pausing and resuming during loading brings back updates.